In the flight records screen, tapping a saved flight gives no readable summary of that flight, so users cannot check a record's details before acting on it. A tap on a row should also briefly show that flight's full record, while still selecting the row for deletion.

The activity loads the saved flights into mDatasList, sets up the RecyclerView with a divider and fixed size, and hands the list to a RecordAdapter. It has an mOnItemClickLitener field of type OnItemClickLitener, but nothing here assigns it before the adapter is built. So a tap on a row probably does only what the adapter already does, which is likely marking the row for deletion. I want to keep that behaviour and add to it rather than move the click handling into the adapter. Assigning the listener just before the adapter is created keeps the change small. The listener shows a long Toast with mDatasList.get(position).toString(). I still need to check that FlightInfo's toString gives readable text, and that the adapter really calls this listener with a position into the same list.

For the test, I write three flights to Flight.txt with FileUtil and open the records screen through MainActivity's Records button. Then I tap the middle row and check that ShadowToast's latest text equals that flight's toString. After that, delete should remove that flight from the list and from the file.